When an anchor peer curve hit is active, the dye outline on coaster curves is placed at the vanilla hit location, not at the peer hit point. The outline should follow the peer curve hit, so it lines up with the curve the player is actually aiming at.

In this method, once AnchorPeerCurveHit.isActive() is true, the code returns mc.hitResult.getLocation() whenever a vanilla hit result exists. It only maps the zone-local peer vec through the pod at the focus anchor when hitResult is null. The vanilla hit result is almost always present, often some block or miss location behind the curve. So in practice the peer hit is ignored and the outline sits in the wrong place.

I'll reverse the priority. If focusAnchor() and vec() are both non-null, I'll convert through zoneLocalMidToWorld with the current partial ticks. If either one is missing, I'll fall back to the vanilla hit location, and return null only when that is absent as well. The comment needs updating to match. A test should check that a peer hit with an anchor and a point yields the mapped world position even when hitResult is non-null. It should also check that a missing anchor or point falls back to hitResult.